The forecast report screen (the "成绩单" page) still calls the old networking, caching, toast, constants and user-info helpers, and still uses the old response model name and title-bar field. The rest of the activity package is being moved onto the app's consolidated utility layer, so this screen falls out of step and should be brought onto the same layer. Its behaviour must not change: it should still fetch the report online, fall back to cached JSON when offline, show the summary and question grid, and show the same error toasts.

Right now `requestData` reads the user id through the base class's `getUserInfo()` and builds the URL from `ApiConstants.FORECAST_REPORT_URL`. It checks connectivity with `AppUtils.isNetworkAvailable()`, and then either reads `CacheStore` or issues a GET through `JsonRequestManager` with a generic `NetResponseListener<String>`. `parseResponse` deserializes into `ForecastReporttResponseModel` through the request manager's `fromJson`, and it reports errors through `ToastUtils`. The title bar is taken from an inherited `titleBar` field. Every one of these names belongs to the old helper set that the sibling activities are dropping.

The reason for the change is consistency. The other activities I'm touching alongside this one, such as the gold-brick, teacher user-center and single-question screens, now import `AppConstants`, `InterfaceCacheDao`, `HttpUtils` and `CommonUtils`, and the gold-brick screen uses the `actionBars` field. If this screen keeps the old imports, it is the odd one out and will stop building once the old helpers go. So I'm doing a straight substitution of each call with its counterpart. Redesigning the flow is out of scope.

Here is the mapping. User info comes from `SpUtils.getUserInfo()` instead of the inherited accessor, and the URL constant comes from `AppConstants`. The connectivity check becomes `AppUtils.isNetworkConnected()`. The request goes through `HttpUtils.getInstance().get` with a plain `ResponseListener`, which is not generic, but `onResponse(String)` keeps the same shape. Parsing uses the static `HttpUtils.parseJson` into `ForeReporttResModel`. The offline read is `InterfaceCacheDao.getInstance().getJson(url)`. The empty-list check is `AppUtils.isCollectionEmpty`, and toasts go through `CommonUtils.showToast`, for both the server `errmsg` and `R.string.info_json_error`. `showSummary` changes its parameter type to match. I'm choosing the static `parseJson` over keeping an instance-style parse, because that is the form the new layer exposes, and a thin wrapper would just bring back the indirection I'm trying to remove.

The control flow stays identical. A whitespace-only user id still becomes an empty string. A null cache hit still does nothing. The summary still updates when `errcode` is "0". The grid is still refreshed only when `user_question_list` is non-empty, so an empty list leaves the previous grid in place. A null result or null `res` still shows the JSON-error toast. I'm not touching the float truncation in `showSummary` or any of its assumptions about the input. There are a few things I should probably check: that `isNetworkConnected` has the same meaning as the old check, that `getJson` returns null on a miss rather than an empty string, and that `isCollectionEmpty` treats null as empty, as the old `isEmpty` did.

Other files have to follow too. The base activity must expose `actionBars`, and the model class has to exist under its new name. Any caller passing the old response type into this screen's helpers needs updating, which probably means the remaining forecast activities in this sweep. While I'm in the imports I also have to watch for `CommonUtils` being imported twice, which is harmless but untidy.

A test should pin down the following behaviour. Offline, a cached JSON string for the formatted URL is parsed and displayed. An `errcode` of "0" with a non-empty list fills the grid, while an empty list updates only the summary. A non-zero `errcode` toasts `errmsg`. Malformed JSON toasts `info_json_error`. The request URL also needs checking for both a whitespace-only user id and a normal one.